After the main battery screen is closed and destroyed, its periodic refresh keeps running. The screen goes on re-reading battery state and rewriting its views, even though nobody can see them. The work is wasted, and the destroyed activity is probably held in memory. Once the main screen is destroyed, the refresh should stop and its views should no longer change.

The refresh starts inside the try block around line 613. There a thread named mFlashTime creates a local Handler and a Runnable, and that Runnable probably reposts itself to keep the battery readouts current. The Handler exists only as a local variable, so onDestroy has no way to reach it, and the posted callbacks outlive the activity. The smallest fix is to keep a reference to that Handler in a field, updateHandler, assigned at the same point where the local is created. Then onDestroy can call removeCallbacksAndMessages(null) on it. Passing null clears every pending callback and message, so I don't need to keep hold of the specific Runnable as well. Moving the loop into a different lifecycle structure would be a larger rewrite. One edge case: if onDestroy runs before the thread has assigned updateHandler, the field is still null. I should check whether that can happen in practice.

To test this, the test helper needs a variant that returns the ActivityController instead of only the activity. That way a test can pause, stop and destroy the screen. The test should show 60% battery, launch the screen, idle, and destroy it. It should then change the battery to 40% and idle again. Finally it asserts that tv_battery still reads "60".